The profile picture's loading spinner can stay spinning forever. If the image load fails, or if no image source is given and the bundled placeholder is shown, the spinner is never hidden. It should disappear whenever loading ends or is cleared, not only on success.

In ComponentProfilePicture, the Glide request listener's onLoadFailed returns false so Glide handles the failure, but it never touches progressBar. The comments say the spinner is hidden only on success. The branch with no image source clears imageViewProfile and loads the R.mipmap.ic_user_placeholder1 placeholder, but it leaves spinner visibility as it was. So a failed load, or switching to no source while a previous load was in flight, leaves the spinner visible over the placeholder.

I'll set progressBar to GONE in onLoadFailed and still return false, so Glide's own failure handling is unchanged. In the no-source branch I'll hide it before clearing the old request, because the clear cancels that request and its listener probably never fires. Other places that show the spinner still need a look, to check they don't bring it back. Tests should pin down that the spinner is gone after a failed load and after setting no source while a load is pending.